The molecule drawer mishandles nodes whose formula is hidden. Visibility is checked against the wrong node, so the wrong formulas can show or vanish. When a formula is hidden, that node's labels are placed around whatever formula was drawn before it instead of its own. Graphics contexts for offscreen images are left for the collector rather than released. When the offscreen component cannot be created, the log says it was "added", which misleads anyone diagnosing a headless setup. Drawing should be correct, tidy and honestly reported.

In the drawing loop, `m_graph.isVisible(i)` is called with the loop position `i`, but the node being drawn is `vert[i]`. Whenever the vertex order differs from the loop order, visibility comes from an unrelated node. The formula is also handed to `m_fdraw` only inside the visible branch. The labels drawn after that branch are still positioned by `m_fdraw`, so for an invisible node they sit around the previous node's formula, or around nothing. I'll always call `setFormula` with the node's own formula, ask `isVisible(vert[i])`, and keep only `drawFormula` conditional. That way a hidden node still gets its labels placed around its own formula.

The constructor's catch of `Throwable` prints "Offscreen component added", which is the opposite of what happened. I'll set `m_comp` to null there and print the exception, so the failure is visible. The intent is that without a peer the drawer draws nothing and returns no image. The paths that use `m_comp`, such as `createImage` in the pixel-grabbing code, probably need a look to confirm they cope with a null component rather than throwing.

On resources, setting `og` to null only drops the reference. Calling `og.dispose()` releases the context once drawing into the image is finished. The 1x1 test image's `Graphics` is never used, so it can be disposed right away, before the pixel grab.

A test should pin down three things. Visibility must follow the vertex index and not the loop position. An invisible node's labels must still land around its own centre. Rendering must not depend on a live peer when one is missing.